Callers of FragmentUtils.findTargetOfType get back a plain Object, so every use site has to cast the result to the listener or interface type it asked for. The method should return the requested type directly, which keeps callers cleaner and keeps them in step with the lookup they asked for.

Today findTargetOfType takes a Class<?> and returns Object. It checks the target fragment first, then findParentOfType, then the host activity, and returns whichever matches, or null. The isInstanceOf checks already make sure a match is of the requested class. The Object return type just hands the cast to every caller. I want to make the method generic, taking Class<T> and returning T, and cast each of the three hits to T. The casts are unchecked under erasure, so I put @SuppressWarnings("unchecked") on the method. I could call type.cast instead, but that adds a runtime check we already make. The lookup order and the null result when nothing matches stay the same.

Existing callers that cast the result still compile. Callers that can now drop their casts probably need a look. A test should pin down the order: target fragment first, then ancestor, then activity. It should also cover the null case.